When registration runs into maintenance mode, a second empty register result with no error follows the maintenance one, so listeners can treat the attempt as a success. The reply-id check only flags BAD_REPLY_ID when the server has already sent an error, so a real bad reply id on an otherwise clean response goes unnoticed. After a config download is reported, its queued action is left behind. All three should be fixed.

In the register response handler, the maintenance branch calls showMaintenanceMode() and broadcasts "register_result" with the error. Its comment says the broadcast at the end of the method then follows with an empty bundle and no error. That second broadcast is the bug, so I return right after the maintenance broadcast. The reply-id check is also backwards. It needs registerAction.getError() to be non-null, which means it only runs when an error already exists, and then it overwrites that error. The intent is to flag BAD_REPLY_ID when the response is otherwise clean, so I test errorCode.isEmpty() instead. errorCode has already been normalised through Optional, so both a null and an empty error count as clean. Any server error is then kept, and the crashlytics logging still fires for both kinds.

In the config download path, once notifyConfigDownloaded(statusCode) runs I remove actionId from AppClass.instance.apiQueue. Otherwise the finished request probably stays queued and may be retried. I still need to check that removeAction tolerates an id that is missing. Tests should pin down three things: exactly one register_result on maintenance, BAD_REPLY_ID on an authenticated response with an odd reply id and no error, and an empty queue after the config callback.